ProfilePicAdapter and many other list adapters extend a base class known only by the unclear name `i.e.a.b`, so readers cannot tell what they build on. They should extend the adapter-delegates library's list-item delegate base class by its real name, with behaviour unchanged.

Right now ProfilePicAdapter imports `i.e.a.b` and extends `b<UserHeaderCell, Cell, ProfilePicAdapter.ProfilePicViewHolder>`, overriding `onBindViewHolder(item, holder, …)`. The type parameters and overrides match the adapterdelegates4 `AbsListItemAdapterDelegate` contract: item type, list element type, view holder. So I point the superclass at that class directly and keep the generics as they are. This file already imports the base class and uses the short name. I swap the import rather than writing the fully qualified name inline, which several sibling adapters do. The class body, the constructor and the `clickListener` signature `((String, Cell, Int) -> Unit)?` stay the same.

The same swap applies across the other adapters and delegates: TileAdapter2, KeyValueAdapter, the meal adapters, NoteDelegate, WaterProgressDelegate, HeightAdapter, ValueSpinnerDelegate and others. Every module that compiles these classes probably needs the adapterdelegates4 dependency declared, and that still needs a look. The overrides, such as `isForViewType(item, items, position)`, must still match the library signatures. The main check is a clean build. Beyond that, a test should confirm that each delegate still claims only its own cell type and that ProfilePicAdapter still binds `UserHeaderCell` items and fires its click callback.